The effect-handling procedures, including the time-stop ability, are cluttered with explicit casts on values that already have the needed type. Examples are the mod's registered effects such as POWER_DRAIN and TIMESTOPEFFECT, and sound lookups from the Forge sound registry. Every such spot draws a redundant-cast warning, and each of these files carries an import that exists only to serve those casts. I want these procedures free of the needless casts and their now-pointless imports, with gameplay left exactly as it is. The aim is to make real warnings stand out and keep the code easier to read.

In the time-stop procedure, every place that touches one of the mod's own effects wraps the registry lookup in a `(MobEffect)` cast. This happens when `POWER_DRAIN` is granted through `new MobEffectInstance(..., Integer.MAX_VALUE, 0, false, false)`, when `TIMESTOPEFFECT` is stripped from the caster with `m_21195_`, and when `POWER_DRAIN` is removed again at the end. The vanilla effects on the neighbouring lines, such as `MobEffects.f_19604_` and `f_19597_`, are passed with no cast at all. That contrast is the hint: the cast is only there out of habit. The `MobEffect` import exists only to support it.

The cause is simply that `SacredGearsModMobEffects.X.get()` probably already returns a `MobEffect`, or a subclass of it, so casting to `MobEffect` is at most an upcast. Before I rely on that, I need to check how the entries in `SacredGearsModMobEffects` are declared. If any of them were raw or loosely typed, dropping the cast would stop compiling rather than silently change meaning. So the compiler will catch a wrong assumption, and a clean build is the real check here. The same pattern shows up elsewhere. In the dragon-scale and longinus procedures, for example, `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent` even though it already returns that type. I'll sweep those in the same pass so the codebase ends up consistent.

I could suppress the warning or leave the casts and only tidy the imports. Neither helps. Suppression hides future warnings that matter, and keeping the casts keeps the import alive. Removing the casts also carries no risk of changing behaviour. An upcast picks the same `MobEffectInstance` constructor and the same `m_7292_`, `m_21195_` and `m_21023_` overloads, so the calls resolve to exactly what they do today. The durations, amplifiers and visibility flags stay as written: `Integer.MAX_VALUE`, `0` and `false, false` for `POWER_DRAIN`, and the `200` ticks for the longinus `COOLDOWN`.

The time-stop logic has a few spots where a slip would matter, so I want to touch only the cast tokens. Both modes strip `TIMESTOPEFFECT` from the caster twice: once after the `effect give @e` command and the effect changes that follow it, and again inside the 20-tick `queueServerWork` callback after the command reruns. That callback also sets the `timestop` flag, and the second removal comes right after it. Both removals have to stay in place and in order. The lambdas capture `entity` as they do now, and nothing about the pattern-variable names such as `_entity` changes.

What else has to change: once the casts are gone, the `MobEffect` import in this file is unused and should go. In the files that cast sounds, `SoundEvent` likewise becomes unused. I need to confirm that nothing else in each file still names those types before deleting the imports, or the build will tell me. The same cleanup applies to the trident button procedure's `EX_POWER` grant and to the other effect and sound call sites across the procedures.

For verification, the first gate is that the project compiles with no new errors and with the redundant-cast warnings gone. Behaviourally, a test or in-game check should confirm three things. Activating time stop in either mode still gives the caster `POWER_DRAIN` and leaves them without `TIMESTOPEFFECT` once the delayed rerun finishes, with `timestop` set to true. Ending it still clears `POWER_DRAIN`. Longinus still applies a 200-tick `COOLDOWN` and blocks reuse while it is active.